After an account is wiped, its scheduled library refresh jobs are cancelled, but a later request to schedule refreshes can be skipped as if they were still in place. That leaves the next account with no periodic refresh. Scheduling after a wipe should work again.

Today the wipe branch in DispatchLambda gets the JobScheduler, cancels jobs 4101 and 4102, and moves on to the push notification cleanup. Nothing tells LibraryRefreshScheduler that its jobs are gone. The scheduling path probably keeps an in-memory record that it has already scheduled, and it probably returns early when that record is set. After a wipe, that record would be stale.

I'm adding a volatile `scheduled` field to LibraryRefreshScheduler, marked @JvmField so this Java code can assign it directly, and I reset it right after both cancels. Order matters. If I cleared it before cancelling, a schedule call in that gap could set it and register jobs that the cancels then remove. The flag would then read true with nothing pending. I could query JobScheduler for pending jobs on every schedule call instead, but a flag cleared where the cancellation happens is simpler.

Still to check: the scheduler's schedule method must set this flag and test it before skipping, or the reset has no effect. A test should wipe an account, schedule again, and assert that both job ids are pending.